When WeChat login fails partway through, because the token response can't be parsed, the user-info request errors out, or the user-info response can't be parsed, the WeChat callback screen stays open with nothing happening. The user should get a clear failure message and be returned to the app.

WXEntryActivity has no UI of its own; it only relays the WeChat auth callback. Once the token call returns, a JSONException while reading access_token and openid is only printed, so no request goes out and the activity just sits there. In getUserMesg's onError a "网络不稳定，请检查网络" toast appears, but the activity stays open. The later callback that logs "返回结果" also swallows its JSONException. In each case the user is stuck on a blank transparent screen.

I'll make every failure branch end the activity. The token-parse failure also gets a "登录失败" toast through the same UtilsToast call the network error already uses, so the user knows why they were sent back. Inside the anonymous callbacks, a bare finish() should resolve to the activity's method, but in the last one I'll write WXEntryActivity.this.finish() to be explicit. The success paths probably already finish elsewhere, so I'll leave them alone. The main check is that each error branch closes the activity and no branch leaves it open.